Logging in to an Xtream panel fails when the username or password contains characters such as '&', '#', '/' or a space. The credentials are pasted raw into the API query strings and the stream URLs, so the panel receives a truncated or split value. Those accounts need to authenticate, list categories and play streams just like accounts with plain credentials.

XtreamClient builds every request by string interpolation. Examples are `authenticate` and `getLiveCategories`, which write "username=$username&password=$password" straight into the player_api.php URL, and probably the stream paths too. A password like "p&ss #1" ends at the '&'. The '#' also starts a fragment, so the panel never sees the real value. I'll percent-encode both credentials wherever they enter a URL. `authenticate` takes plain strings, so I'll encode them inline there. The other calls take an XtreamServerInfo, and for those I'll add private extension properties on it, `encodedUsername` and `encodedPassword`. That keeps the encoding in one place instead of scattering Uri.encode calls across each action. Stored credentials stay raw in XtreamServerInfo, so nothing is double-encoded when they are reused. Uri.encode also handles '/', which would otherwise break the /series/user/pass/id path shape. The remaining get_* calls and the stream URL builders still need a look, so the same properties get used everywhere.

For the test, I'll start a second IptvPanel on port 0 from a temp copy of stubs/iptv-panel.json with its password replaced by "p&ss #1". The test has to show that authentication works and that getLiveCategories returns News and Sport. It should also show that a live stream URL built from that account, with the encoded password in its path, returns 200 from the panel. The panel is stopped in a finally block.